On the NTRIP setup screen, there is no way to record which mount point the user picks. The choice should be saved into the stored NTRIP differential state, so the connection uses the right stream. Nothing should be saved when no NTRIP state exists yet.

The setup fragment today handles field enabling and the connect action. It has no path for a chosen mount point to reach the saved NTRIP configuration. The status fragment is getting the same ability, reading its state from ntripSettingsLiveData. For consistency I give the setup fragment a public method with a matching shape. It takes a MountPoint, reads the current value of viewModel.ntripServerLiveData, and safe-casts it to NtripDifferentialState. If the value is null or of another type it returns early and saves nothing. Otherwise it calls differentialManager.saveState with DifferentialServerType.NTRIP and a copy of the state in which only mountpoint is replaced by the mount point's name.

I copy the existing state rather than building a new one, so the other fields stay as they are. I also need the MountPoint import. The caller that hands the selection to this fragment probably still needs wiring, and I should check that.

Tests should pin two things. A present NtripDifferentialState is saved under NTRIP with only mountpoint changed. A missing or non-NTRIP live-data value causes no save.